The push-notification test in AppServicesTest hands a message straight to the fake server's push queue. That skips everything a real notice goes through. The test should trigger the push the way the app does: a school leader posts a notice to the teacher through the notify endpoint. It should then check that the teacher's device still logs a "notice" message. This way the test covers the real notice-to-push path and not just the push delivery alone.

Right now the test logs in as the teacher and waits until the server state records the teacher's client id under "301". It then builds an AndroidpnMessage with type "notice" and calls CommonRoutes.push directly. That proves DemoIntentService logs "androidpnMessage.getType()=notice" once a push arrives. It does not prove that sending a notice produces that push. If the notify route stops pushing, or pushes with the wrong type, the test still passes.

I want the test to act like a second user. I'll build an InfoRequest with content "开会" and sendUser "301", log in a StandInClient as the leader account (13800000002 / 222222), and post the request to ApiUrls.PB_NOTIFY_URL. The fake server's notify route then has to look up the recipient's client id and push a message typed "notice". That server-side handling probably needs adding or checking elsewhere, and so do the leader account in the seeded store and StandInClient's login and post. The Dialog import and the AndroidpnMessage import are no longer used, so I drop them. The assertion stays the same, so a pass means the whole path works, from the notify endpoint to the intent service.